The class that carries out playlist inserts and deletes in the playlists DAO has an opaque, tool-like name that says nothing about its purpose. It should get a descriptive name so readers can tell what it does, with insert and delete behaving exactly as before.

Today `insert` and `delete` in `PlaylistsDao_Impl` both pass a `PlaylistsDao_Impl$$ExternalSyntheticLambda1` to `DBUtil.performSuspending`. They differ only by the byte given to its constructor: 0 for insert and 1 for delete. That class is a `Function1` that switches on `classId` to pick the operation. Its doc comment explains this, but the name does not, and its constructor parameter is just `b`. I'm renaming it to `PlaylistWriteBlock`, which fits both operations because both write. I'm also naming the constructor parameter `classId` and switching on the field directly instead of copying it into a local first. I'm keeping the single class with its byte selector rather than splitting it into an insert class and a delete class. Splitting would be a larger change than a rename warrants.

Both construction sites in this DAO have to use the new name. The arguments and the 0/1 values stay the same, so insert still returns the new row id and delete still removes the row. Any other references to the old class name in the project still need a look. A test should insert a playlist, check the returned id, then delete it and confirm it is gone.